The pulsing animation on a row keeps re-posting itself after the row scrolls off screen or its screen closes. That wastes work and keeps the views alive. It should run only while the row is on screen and resume when the row comes back.

Today PulseAnimator builds a PulseRunnable in init, and startPulse simply calls pulseRunnable.run(). The runnable probably re-posts itself through the handler to keep the pulse going. Nothing ever removes those callbacks. Once started, the loop keeps going after the ImageViews leave the window, and it holds references to them. Calling startPulse twice would also run two overlapping chains.

I'll hook into the view lifecycle rather than relying on callers to stop it. An OnAttachStateChangeListener on firstImg starts the pulse on attach and stops it on detach, which covers both recycling during a scroll and a screen closing. A new stopPulse removes pending pulseRunnable callbacks from the handler. startPulse clears them first so an explicit call plus the attach callback can't double up. A test should check that detaching leaves no pending callbacks, that re-attaching resumes the pulse, and that repeated starts leave a single chain.